In the news list, scrolling a video row off-screen does not reliably stop the video that is actually playing. Whether a detached row releases videos is decided by that row's own current URL, not the playing one. Playback should stop only when the row that leaves holds the currently playing video.

The detach listener in NewsListActivityNew looks up the row's Jzvd and asks whether its jzDataSource contains jzDataSource.getCurrentUrl() from that same player. A data source practically always contains its own current URL, so the check says nothing about which video is playing. Any detached row with a player calls Jzvd.releaseAllVideos(), including rows that were never started, and this can probably kill playback in a row that is still visible. The comment above the method describes the same self-referential rule.

The meaningful comparison is against the player that is playing now, Jzvd.CURRENT_JZVD. I'll test whether the detached row's data source contains CURRENT_JZVD's current URL. CURRENT_JZVD can be null when nothing is playing, so I'll guard it alongside the existing null check on the view. In that case nothing gets released. I'll also reword the comment to say "the video currently playing". A test should confirm that detaching a non-playing row leaves the playing video running, and that detaching the playing row releases it.